Tidy up the main activity. It casts the result of instaTextView.getShowTextView() to ISShowTextStickerView even though the call already returns that type. It also keeps a throwaway local in getBannerAdContainer. Both add noise and IDE warnings. The square snap activity has the same redundant cast and should be cleaned the same way.

In SnapPicMainActivity, the image-load callback takes instaTextView.getShowTextView() and casts it to ISShowTextStickerView before the null check. That cast is redundant, probably because getShowTextView() is already declared to return ISShowTextStickerView. I'll confirm that signature before dropping the cast, because if it returns a supertype, removing it won't compile. getBannerAdContainer stores the findViewById(R.id.ad_banner) result in a local and then returns it. I'll return the cast expression directly and keep the ViewGroup cast, since findViewById's declared return type may not be generic here.

LiSquareSnapActivity has the identical cast in its onImageLoadFinish, so I'll fix it there too to keep the two consistent. Behaviour doesn't change: the null checks on instaTextView and showView stay, and the sticker limit logic is untouched. No new test is needed. A clean compile with the cast warnings gone is the check, plus a quick manual sticker add to confirm it still works.